Dates from 2020 onwards come out in the wrong century when reading MetaStock data. A date stored as years since 1900, such as 1240315, or as a full year, such as 20240315, is read as 15 March 1924 instead of 2024, and later years are treated the same way. Dates in the MASTER, EMASTER and XMASTER indexes and in the price records should keep their real century for both ways of storing the year.

Today convertLongToYearMonthDay reads the last two digits as the day and the two before as the month, then takes only the two digits before those as the year and drops anything further left. A two-digit year under 20 gets 2000 added and anything else gets 1900, and the result must fall between 1900 and 2020. So 1240315 and 20240315 both reduce to "24" and become 1924. The two-digit window is the cause: it throws away the digit that carries the century in the years-since-1900 form, and the whole leading part of a full year.

Widening the window, or moving the cut-off of 20, would only push the error forward. I will instead take every digit before the month as the year. Any value under 1900 is an offset and gets 1900 added, so 99 gives 1999 and 124 gives 2024. A value of 1900 or more is already a full year and stays as it is. The upper limit rises from 2020 to 9999 so these years are not rejected. One consequence is that a six-digit value with a year of 00 to 19 now means 1900 to 1919 rather than 2000 to 2019. That fits the offset convention, where 2005 is written as 105, as the comment's 1050315 example shows. The comment should describe the new rule. A test should build MASTER and EMASTER entries holding 1240315 and an XMASTER entry holding 20240315, and check that each gives a last download date of 15 March 2024. It should also check that a price record dated 1240315 reads back as that same day.